The audio manager wrapper is hard to read and maintain. Its logger, coroutine scope and context, null checks, list building, context switching and the suspension and unit values all go through short, unclear type and method names, and it imports Objects from j$.util rather than java.util. Nobody can tell from the source what a call like aokj.m or aokx.ah does. I want the class written against the standard Kotlin, kotlinx.coroutines, Flogger and JDK types it actually relies on. Its behaviour and its logged events should stay exactly as they are. Sibling telecom and voicemail classes need the same cleanup.

Right now AudioManagerWrapper keeps its LOGGER as an aiiy built with aiiy.i, and holds an aoos lightweightScope and an aoht blockingContext. The constructor passes each null collaborator name to aokj.m. requestAudioFocus and abandonAudioFocus check their argument with aokj.j and wrap four LoggedValues in aokj.aS. The suspending methods take an aohp continuation and hop onto blockingContext through aokx.ah. setSpeakerphoneOn then compares the result against aohw.COROUTINE_SUSPENDED and otherwise returns aofk.a. The code works, but the reader has to guess what each of these does from how it is used.

From the call patterns the mapping is clear enough. aoos is used as a CoroutineScope and aoht as a CoroutineContext. aohp is a Continuation. aokx.ah(context, block, continuation) is withContext. aohw.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED and aofk.a is Unit.INSTANCE. aokj.aS over an array is CollectionsKt.listOf. aokj.j on a parameter is Intrinsics.checkNotNullParameter, and aokj.i on a platform return is checkNotNullExpressionValue. aiiy.i with a class-name string is GoogleLogger.forInjectedClassName. The other files moving at the same time show the same substitutions. DialerTelecom goes to CoroutineContext and ListeningExecutorService, and SubscriptionManager2 uses Intrinsics.checkNotNullParameter for its constructor checks. So I'll follow that convention here rather than inventing local helper wrappers. Extra wrappers would only add another layer of indirection to read through.

The constructor's null checks need care. aokj.m takes only the name, and it is called only when the value is already null. I'll write Intrinsics.checkNotNullParameter(null, name), which passes the literal null and the same name. It throws exactly in the cases the old call did, and it matches the style the sibling classes are adopting. Fields are still assigned only after all four checks. audioManager still gets no check, and I'm keeping that as is. For j$.util.Objects I'll switch to java.util.Objects. That probably only matters for how the standard library is resolved, and it should not change any results.

Edge cases I want to keep intact come first. setSpeakerphoneOn must still hand back either the suspension marker or Unit, never the block's own result. refreshDeviceState and requestAudioFocusSuspending return withContext's raw outcome, the same as before. The logged argument lists for request and abandon must keep their order, so the order of the array elements passed to listOf stays as it is. getAvailableCommunicationDevices keeps its "asUserdata(...)" message, and getOutputDevices keeps "getDevices(...)".

Some spots still need a follow-up look. getOutputDevices still calls aokj.cM and aokj.aP, which look like array-to-list and single-element-list helpers. I'm less sure of those, so I'll leave them for a later pass instead of guessing. A few comments still mention aokj.m, aokx.ah and aofk.a and should probably be reworded to match. Callers that construct this class or pass continuations need checking to confirm they already supply CoroutineScope and CoroutineContext. They probably do, since those are the same runtime types, but it is worth confirming. The build also needs the Kotlin stdlib, kotlinx-coroutines and Flogger on the classpath.

Tests should pin down the behaviour that must not move. Constructing the wrapper with each of the four collaborators null should throw, and the message should name that parameter. requestAudioFocus and abandonAudioFocus should log their events with the same four values in the same order, and return the AudioManager result. setSpeakerphoneOn should complete with Unit.INSTANCE when it does not suspend. The suspending methods should actually run their blocks on the injected blocking context.